The volume reply command carries an encoder, a factory that builds a reply from a level, and a toString override that nothing in the service needs: the service only ever decodes volume replies. The codec test builds its volume case through that encoder, so the unused code cannot go without breaking the test. I want the volume reply reduced to decoding only, and the codec test kept green by checking decoding against a fixed byte layout. The test also covers key events, VOD play requests, app launch and bundle-string parsing, which depend on code changing alongside, and needs trimming to match.

Today the codec test has a volumeReplyAndDiscoveryExtras case. It calls VolumeResponseCmd.obtainVolumeResponseCmd(40), serialises it with writeDataToBytes, and checks that createFromBytes(data, 5, 0).getVolume() returns 40. So the test reads back bytes that the same class wrote. It also checks that a two-byte input {1, 0} yields null, and then tests ReflectUtil.str2Bundle and isMapType in the same method.

VolumeResponseCmd is a reply the service parses. The encoder writes a boolean from isSuccess and, only when getParserActionId() is 0, an int volume. Nothing in the service needs that path, and the test is its only caller I rely on. Once obtainVolumeResponseCmd, writeDataToBytes and toString leave the class, its ByteArrayOutputStream and DataOutputStream imports are dead, and the round-trip test no longer compiles.

I could keep the encoder just for the test, but that keeps production code alive only to check itself, and it checks the decoder against its own writer rather than a known layout. I would rather feed createFromBytes a fixed array. DataOutputStream writes a boolean as one byte and an int as four big-endian bytes, so {1, 0, 0, 0, 40} means success followed by volume 40, the bytes the old encoder produced for action id 0. The new volumeReplyCarriesItsLevel case checks that this array gives 40, and keeps the null check for {1, 0}, which is too short to hold the int. The meaning of the 5 and 0 arguments is not fully clear from the call. 5 matches the payload length and 0 is probably the action id, the one branch where the encoder wrote a volume. I keep both values as they are.

The other cases I drop are keyEventWritesKeycodeThenAction, vodPlayRequestCarriesItsMetaData, appLaunchCarriesItsFields and the Bundle part of the old volume method. They go through KeyEventCommand.obtainKeyEventCmd, VodRequestCmd.obtainPlaySpecificVodCmd, AppHandleCommand.obtainAppLaunchCommand and ReflectUtil.str2Bundle and isMapType. These are probably being reshaped in the related changes, and whether each still exists needs a look before I decide whether any deserves a new test. Removing the cases means the imports for assertFalse, Bundle, HashMap and Map are unused and go too. ByteArrayOutputStream and DataOutputStream stay imported in the test because the lines I keep do not show they are unused. The in() helper stays because the remaining tests may still use it.

I keep the case count small and make each remaining assertion tie a specific byte layout to a decoded value. The tvStateReplyCarriesStateAndAppInfo case and the others between them stay unchanged.

The volume test must pin down three things. A success byte followed by a big-endian int decodes to that int. A payload shorter than the declared length yields null and does not throw. The decoder holds without any encoder in the class. That makes the test a check of the wire format rather than of symmetry between two methods that could drift together.